Several coroutine lambda classes, including ProfileSummaryUpdater, refer to the continuation and scope types by truncated or incorrect package names: `coroutines.Continuation` and `scope.CoroutineScope`. These names do not match the Kotlin standard library and kotlinx.coroutines types that `SuspendLambda` and `Function2` work with, so these classes probably cannot compile or link against the real runtime. The constructor, the `create` override and the `invoke` bridge should all name the proper fully qualified Kotlin coroutine types. That keeps the suspend lambdas consistent with the rest of the coroutine machinery.

ProfileSummaryUpdater extends SuspendLambda. Its constructor takes twelve state holders plus a continuation typed as `coroutines.Continuation`. `create` returns and accepts that same type. `invoke` casts its first argument to `scope.CoroutineScope` and its second to `coroutines.Continuation` before calling `invokeSuspend(kotlin.Unit.INSTANCE)`. The code already refers to `kotlin.Unit` and `kotlin.jvm.functions` by full name. Against that, the bare `coroutines` and `scope` prefixes look like broken package paths rather than real types. For `create` to override SuspendLambda's method, it has to use `kotlin.coroutines.Continuation`, and the scope cast should target `kotlinx.coroutines.CoroutineScope`.

I am qualifying each use with the full name instead of adding imports, because the surrounding code already uses full names for `kotlin.Unit`. This keeps the edit local and avoids clashes with any other `Continuation` or scope names in the package. The fix is only a type rename. The fields, the order of arguments passed back into the constructor from `create`, and the `invokeSuspend` body all stay as they are.

The same mistake appears in ProfileSaveJob, DeleteProfileJob and SaveProfileJob. A variant also exists in WifiInterfaceLookup, NetworkInterfaceLister and UrlConnectionOpener, which use `async.ContinuationHandle` and `scope.TaskScope`. All of them need the same correction so every lambda agrees on one continuation type. Those last three also extend `coroutine.SuspendBlock`, and that base still needs a look to confirm its `create` signature matches. The test that matters is that the module compiles and that each `create` really overrides the base method. Beyond that, launching one of these lambdas in a real CoroutineScope should run `invokeSuspend` without a ClassCastException at the `invoke` casts.